The volume-hold repeat is driven by fields on FavouriteChannels that are named `spareIndex` and `spareCount`. Those names say nothing about their role as the "repeat is active" flag and the repeat interval. Anyone reading the touch listener or the repeat task has to trace usages to understand them. The fields should have names that state what they do, with behaviour unchanged.

Right now VolumeHoldListener sets channels.spareIndex to 1 on ACTION_DOWN and to 0 on ACTION_UP or ACTION_CANCEL. It returns false so the click and long press still fire. FavouriteRepeatCommandTask loops while spareIndex is not 0. Whenever it is 1, it sends args[0] and sleeps for spareCount ms. An interrupt only cuts the sleep short. The word "spare" hides all of this. I'm renaming the fields to repeatActive and repeatDelay. I'm keeping them as ints and leaving the 0/1 protocol alone rather than switching to a boolean, because a type change would touch every writer and reader for no gain in a rename-only pass.

The rename must land at the same time in the field declarations in FavouriteChannels, in this listener and its class comment, and in the repeat task's loop, sleep and doc comment. Every other reference in the project still needs a look, because a leftover one fails to compile. While in those files I'm also renaming a few other vague names: newImageView, editLongClick, exitTimer, pauseFlag, unusedSize, runChannelTask, and the task's f_url. There's no behaviour to test beyond a build. A quick manual check should confirm that holding a volume key repeats the command and that releasing or cancelling the touch stops it.